Native ads never show an AdChoices-style privacy icon, even when the server sends a privacy page link. An ad response does have a slot for a privacy URL, but nothing can set it, so it is always empty and the ad view's privacy area stays blank. Partners need to see that icon and be able to tap through to the ad's privacy page. I want a response adapter to be able to pass the privacy link along when it builds an ad response. I also want copies of a response to keep that link, and ads without one to keep working.

Right now `AutoValue_AdResponse` declares `privacyUrl` as a final field that is set to null. Its own comment says no builder sets it. The builder only knows about info, assets, events and headers. The constructor takes those four, and `build()` checks that all four are non-null. `AdResponse.toBuilder()` copies the same four fields, and its doc comment says "all four fields". Whatever reads `privacyUrl` downstream therefore always sees null. That explains why a privacy view never gets filled, whatever the server sends.

The field and its place on the response already exist, so I want to populate the field that is there. I don't want to tuck the link into `NativeAdAssetsImpl` or pass it as a `TrackingEvent`. Assets describe what gets drawn, and events are URLs to ping. A privacy page is neither, and either route would mean changing other types for no gain. So `AdResponse.Builder` gets an abstract setter for the URL. The generated builder stores it and passes it into a constructor that now takes five arguments, and `privacyUrl` is assigned in that constructor and no longer initialised inline.

The URL has to stay optional. Many ads have no privacy page, so I leave it out of the "Missing required properties" check in `build()`, and I change the field comment to say null means the ad has none. `toBuilder()` has to copy it as well. Otherwise any code that copies a response and adjusts it, for example to attach headers, would drop the link without any error. Its comment should then say five fields.

I still need to look at the presenter. I need to confirm that `renderInView` really uses `privacyView()` when `privacyUrl` is non-null, by loading an icon into it and opening the URL on click. I also need to confirm it leaves the view alone when the URL is null. Because the field has always been null until now, that code path has probably never run for real. The null case matters just as much, since an adapter that never calls the new setter has to behave exactly as it does today.

In `NativeAdLoaderTest` the inline `JsonAdapter` stands in for a real response parser. I extend it to read a "privacy" key next to title, cta, icon and impression, and to pass the value to the builder. Its doc comment should list the new key. The mocked server body in `fetchesRendersAndTracksAnAd` then includes a privacy link. `TestAdView` has returned null from `privacyView()` so far. It needs a real view, so I give it an extra constructor argument, and the test passes in a fresh `ImageView`.

The test should pin down two things after rendering. First, the privacy view has a drawable. Second, performing a click on it starts an activity whose data is exactly the parsed privacy URI, which I can read from the Robolectric shadow of the activity as the next started activity. Those checks sit before the impression part of the test, and the title, cta and icon assertions stay as they are. A separate test for a response with no privacy key would also be worth having, to show that rendering still works and that no activity is started.